The QR scanner's close-button wiring depends on a lifecycle-aware click subscriber from an oddly named package. Other screens each import their own variant too. Every screen should use one shared subscriber type, so click handling behaves the same everywhere and the close button still dismisses the scanner.

Right now QrScannerFragment imports LifecycleSubscriber from the unclearly named vq package. It wraps a DismissConsumer, subscribes it to ViewUtils.clicks on the close button, and then calls activate() to start it. The other screens do the same with their own copies: the pairing screen, filter and BLE adapters, the celebration screens and the bottom sheets, each calling start() or c(). I want all of them on the single shared Rx subscriber, so this file moves its import there along with the rest.

The shared type probably has no activate() step. I plan to leave a read of isDisposed at that call site. That read does nothing, so the subscriber has to be live as soon as it is subscribed. I still need to check that, because if it isn't, the close button silently stops dismissing the fragment. A test should tap btnClose and assert the fragment is dismissed. It should also check that no dismiss fires after the view lifecycle ends.